The content provider no longer builds. It still refers to the feed-count and old-feed-deletion query constants by their old names, and the data-access class has renamed them. The provider needs to point at the current names so the feed queries keep working.

Right now the provider registers two named queries, "get_feeds_count_more_than_n" and "delete_old_feeds". It binds them to HubDataAccess.QUERY_FEEDS_COUNT_MORE_THAN_N and HubDataAccess.QUERY_DELETE_OLD_FEEDS, with the feeds and posts tables and the posts table as their dependencies. Those constants now go by other names in the data-access layer, which is part of a wider rename that also touches methods like getChannels and buildSortOrder at other call sites. So the fix here is to swap in the current constant names and leave everything else as it is. I keep the string keys and the table lists unchanged, because URIs such as Feed.FeedUris.URI_GET_FEEDS_COUNT_MORE_THAN_N probably resolve through those keys. I could add old-name aliases in HubDataAccess instead, but that would leave two names for one query.

The new deletion constant's name talks about trimming posts while the key still says feeds. That key stays as it is, since callers depend on it. I still need to check that the SQL behind each new constant matches what the old one held. A test should show two things. First, the count-over-limit query returns the same feeds for a given threshold, including feeds with no posts. Second, the delete query only removes rows from posts.